When a paid stock photo is placed on a design in the editor, the licence payment screen opens, but its list comes up without the photo being sold. The user cannot see the price or tap anything to pay, so the flow stalls there. The payment screen should list each licensable item as soon as it opens, with its price (for example "$2.99") as the row title. Tapping that row should go on to payment. When the back-end offers no card payment for the item, the screen should say something went wrong, stay open and report nothing as bought.

LicensePaymentScreen is an abstract RecyclerScreenFragment over Licenseable. It keeps the items it was handed in licenseables and exposes them through getCachedItems(). Nothing in it overrides defaultItems(). My reading is that RecyclerScreenFragment fills its list on first display from defaultItems(), and that the base version probably returns nothing. If so, the screen holds the licenseables but never shows them, which matches the empty payment list users see.

The fix I want is to make defaultItems() return getCachedItems(). What the screen sells is already known locally when it opens; it is not something to fetch. I could push the items into the adapter by hand in a lifecycle callback, or override whatever loading hook the base class has. Both would run alongside the base class's own way of populating the list, and they risk a double fill or a flicker. Answering the question the base class already asks keeps one path. When licenseables is empty, the list stays empty, the same as now. I still need to check whether any subclass of LicensePaymentScreen already overrides defaultItems() for its own purpose. I also need to confirm that the base class treats getCachedItems() and defaultItems() the way I expect, and that neither calls the other, since my override calls getCachedItems().

I need a test that goes through the real flow, not one that builds the fragment on its own. In EditorMediaTest I open the first project and send a cmdMediaSelected CommandEvent from OnlinePhotoPicker with the EDITOR_IMAGE flow. The media is a paid online photo: an sstk provider, licenseId "dunes-2", price "$2.99" and a small purchaseJson. I wait for the editor to send its element add, then answer with an id. After that the editor should start an activity, and the test asserts it is MediaLicensePaymentActivity.

Next I build that activity from the captured intent with Robolectric. I wait until the RecyclerView R.id.rv has a view holder at position 0, and assert that the row's tvTitle reads "$2.99". This is the assertion that pins the bug: before the fix, that row should never appear.

Finally I click the row. In this test setup the back-end offers no card payment for the item. The screen should show the something_went_wrong toast, which I check with ShadowToast after idling until it appears. The activity's result code must not be RESULT_OK, and the activity must not be finishing. That keeps the unpaid path honest: showing the price must not mean anything gets reported as bought. The test needs TextView, RecyclerView, the app's R class, assertFalse, assertNotEquals and ShadowToast imported.